Several event handlers in the plugin have names that do not match the events they handle, and some are misspelled. In the shop class, the block-place handler is called onInvClose and the interact handler is called onintract. Elsewhere, a drop handler is named onJoin, and a join handler is named onWorldChange while a world-change handler is named onWorldChangea. Anyone reading or searching the code is misled. Each handler should be named for its event, with no change in behaviour.

In this class, the BlockPlaceEvent handler, which removes wool placed in the FFA world, is named onInvClose. That suggests an inventory-close listener that does not exist. The PlayerInteractEvent handler, which gives Speed II and sets health to 20.0 when a shop soup is right-clicked, is named onintract. Comments in the purchase code refer to these names when they explain how the soup display name and the wool removal tie together. So the bad names spread into the documentation as well. I am renaming them to onBlockPlace and onInteract and updating both comments, so the cross-references stay true. I am also fixing the same kind of mismatch in the other listener classes: oninv becomes onInventoryClick, the drop handler becomes onDrop, and the swapped world-change and join handlers become onWorldChange and onJoin.

Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name. The renames should therefore not change registration or behaviour. I am keeping the annotations and signatures as they are and not merging or restructuring any handler. In JoinItems, onWorldChange moves from the join handler to the world-change handler. I need to make sure no direct call or reflection anywhere still expects the old mapping, though that is probably not the case. A quick check is to confirm that placing wool, right-clicking the soup, dropping items, clicking the settings menu and joining all still behave as before.